The test that opens the group-buy detail page and checks the purchase dialog builds its own network queue by hand. It saves the app's queue, installs one that rewrites URLs, and stops and restores it in a try/finally. The test base class probably already has a shared way to run a block against a temporary URL-rewriting queue. This test should use that instead, so queue setup and teardown are written once. The test's behaviour and its assertions on the dialog text should stay exactly the same.

Right now the test keeps `NetAppCenter.queue` in `appQueue` and replaces it with a Volley queue built over a `HurlStack`. That stack's URL rewriter holds back the `NetName.goodsDetail` request on the `sizesIn` latch for up to 10 seconds and then sends each URL through `NetAppCenter.backendUrl`. A request-finished listener counts the latch down once the `NetName.speList` request completes, so the sizes reply lands before the goods reply unless the 10-second wait runs out first. In a finally block it stops the temporary queue and puts the old one back. All of that plumbing duplicates what `throughQueue` in the base test class probably does: install a queue with a given URL rewriter, run a body, then stop it and restore the original. I still need to check that it really does stop and restore on failure, as the finally block does now.

I keep the same rewriter lambda and pass it as the first argument. The listener registration has to move into the body, because it must attach to the temporary queue, and that queue only exists once `throughQueue` has installed it. Attaching it earlier would register it on the app's queue and the latch would never count down. Activity setup and the `await` on the dialog also go in the body. The final assertions can stay outside it, since they only read the dialog's views.

With this, the `RequestQueue`, `HurlStack` and `Volley` imports are no longer used and should go. The test should still find "确定购买" in `tv_buy` and "已选5斤中果" in `tv_size`. That confirms the ordering between the sizes reply and the goods reply still holds under the shared helper.